The CMS payment history screen fills the list behind its ListView adapter from the background loading thread, while the ListView may read that same list on the main thread. This can crash the history screen or show it in an inconsistent state. The request also leaves its reader unclosed and never releases the HTTP connection when something goes wrong partway. I want the history list changed only on the main thread, when the adapter is told to refresh. I also want the network resources released whether the request succeeds or fails. Rows that load before a parse error should still appear.

Get_CMS runs the GET for the CMS history in doInBackground. It reads the body into a StringBuffer, parses the JSON array, and for each entry builds a CMSHistoryModel that goes straight into cms_history_models. That is the list the adapter reads from. onPostExecute then calls notifyDataSetChanged on the main thread. The comment there already says the ListView only shows new rows after that call. So between the first add and the notify, the adapter's backing list changes off the main thread while the ListView may be laying out or scrolling against it. Android probably rejects this kind of silent change, or it shows up as wrong counts. The reader is closed only on the happy path, and urlConnection.disconnect is never called.

My fix is to give the task its own ArrayList, loaded_models, and have doInBackground add only to it. onPostExecute then calls addAll into cms_history_models right before notifyDataSetChanged, so the shared list changes only on the main thread and right next to the refresh. I considered two other routes. One is synchronizing on cms_history_models, but the ListView reads it without any lock, so that would not help. The other is returning the rows as the AsyncTask result type, but that type is already Integer and onPostExecute doesn't use it in a way I need to change. A field on the task is the smaller step. Because only one load runs per created view, appending stays correct and nothing doubles.

For the resources, I wrap the reading in try/finally so in_se is always closed. I put an outer try/finally around the request and the reading after openConnection so disconnect always runs. The comment on RESPONCE_CODE still holds: getInputStream throws on an error status, so on any exception the code stays 0.

There are two edge cases to keep. If a JSONException stops parsing partway, the rows collected so far remain in loaded_models, and onPostExecute still appends them. If the request fails before parsing, loaded_models is empty and addAll does nothing. A test should check two things: that cms_history_models is unchanged until onPostExecute runs, and that it then holds exactly the parsed rows once. Ideally it also checks that the connection is disconnected after a failing response.